Page state is lost or garbled whenever a control's name or value contains a comma or an equals sign. The hidden VIEWSTATE field joins records with "," and name from value with "=", so such text splits one record into several or cuts the value short on the next request. Any name and value should come back exactly as it was stored.

The rendering side of ViewState builds a single hidden input by joining each String[] pair as name=value, separated by commas, and HTML-escaping the result. On the way back in, the stored string is split on commas into records, and each record is split on "=", taking element 0 as the name and element 1 as the value. Nothing protects the delimiters. A value such as "a,b" produces a bogus extra record, and "x=y" loses everything after the second "=". The parsed name is then used with request.getParameter, so a mangled name also breaks the lookup.

I'll escape each name and value before joining and unescape after splitting. I'll use percent-style codes for "%", "," and "=" through StringUtils.replaceString. Order matters. Encoding has to replace "%" first so the codes it produces aren't escaped again. Decoding has to restore "%25" last so that a literal "%2C" in the input survives the round trip. I'm keeping the outer escapeForHTML as it is. A test should round-trip names and values containing commas, equals signs, percent signs and literal sequences like "%2C".